When the search action fires in the search screen's editor listener, the code that hides the keyboard carries a redundant cast of the focused view to View. It should be removed so the line is cleaner and easier to read, with the same behaviour: keyboard hidden, then search starts.

In onEditorAction, when the action id equals 3 (the search action), the listener gets the input method manager from SearchActivity and calls hideSoftInputFromWindow with the window token of the current focus and flag 2, then calls startSearch and returns true. The focused view goes through Objects.requireNonNull and is then cast to View. That cast does nothing, because getCurrentFocus already returns a View and requireNonNull hands back the same type. It is just noise that makes the line harder to read.

I will drop only the cast and keep the null check. If no view has focus, requireNonNull still throws as before, so that edge case stays the same. The cast on the getSystemService result to InputMethodManager is needed and stays. Nothing else here depends on this line, so there is no behaviour to pin down beyond what existing coverage may already do. A test could check that a search action hides the keyboard, starts the search, and returns true.